The UI tests each post to the stub server in their own way: they register tokens by hand, build parameter maps, and call HttpUtil directly. In TaInfoTest, having "her" post a weibo takes two lines of plumbing with a made-up token. Tests should instead say "this member's phone sends this request" in one readable way, so that setups stay short and consistent across test classes.

In TaInfoTest, the test that shows her profile, album, posts and follows registers a token "her" in Store.tokens that maps to her uid. It then calls HttpUtil.sendPostMethod with the full weibo/send URL and a map holding that token and the content. WeiboTest already has an api helper that does exactly this from a member map: it registers "t"+uid as the token and posts c, a and key/value pairs. But it sits in WeiboTest, so other tests either copy the plumbing or reach into WeiboTest.api. I am moving api, together with map and follow, up into AppTest so every subclass shares one request path.

Here the fix is to replace the two lines with api(m.her, "weibo", "send", "content", "爬山"). The HttpUtil import is then unused and goes. The token name changes from "her" to "t"+uid, which should not matter because the stub only resolves the token to a uid. The test should still find the sent weibo on her profile.